The red-packet adapter hands its verification-code and check-in work to helper classes whose names are only numbered suffixes of the adapter: RedPacketAdapter_14, _16, _23, _3, _2, _4 and _5. Reading the adapter, you cannot tell which helper does what without opening each one, and the doc comments repeat the same numbers, so they explain nothing. Give these helpers names that say their role: the SMS code request callback and resend timer, the check-in click handler and callback, and the reward dialog's video, invite and dismiss listeners. Behaviour must not change.

The adapter now refers to its helpers only by number. In the code-sending path, when codeSendable is true and phoneNumber is not empty, requestSmsCode(phoneNumber) is enqueued with a RedPacketAdapter_14. startCodeCountdown creates a RedPacketAdapter_16 with 60000L and 1000L, starts it, clears codeSendable and greys codeSendView. The check-in click path delegates to new RedPacketAdapter_23(RedPacketAdapter.this).onClick(v). showSignReward builds the reward dialog with RedPacketAdapter_3 as the watch-video listener. The link listener is RedPacketAdapter_4 when videoShowNew == 1 and RedPacketAdapter_2 otherwise, and RedPacketAdapter_5 is the dismiss listener.

The problem is readability, not behaviour. The javadoc on these two static methods tries to explain the flow, but it names the helpers by number, and one comment even says "$4" for the new-video-style invite listener. Anyone maintaining the check-in or SMS flow has to jump into each numbered class to learn its job. I am choosing names from the roles the adapter already gives them. The request callback becomes SmsCodeCallback and the countdown becomes SmsCodeTimer. The check-in click delegate becomes CheckinClickListener, and the callback that calls showSignReward becomes CheckinCallback. The dialog pieces become CheckinVideoListener, CheckinInviteListener, CheckinVideoInviteListener and CheckinDialogDismissListener.

The alternative the code suggests is to fold these helpers into anonymous inner classes, as showSignReward already does for videoButton's click listener. That would be a larger and riskier change. The helpers take the adapter in their constructors and reach into its fields and static methods such as startCodeCountdown and showSignReward. Moving their bodies inline would mix a rename with a restructure. Renaming the top-level classes keeps every constructor signature and call site the same, so the change is purely mechanical.

The renames have to happen where the classes are declared too. Each helper file gets renamed along with its class declaration. Any reference inside those helpers to a sibling also needs updating. For example, the check-in click listener probably builds the check-in callback, and the SMS callback probably calls startCodeCountdown. I'll search the project for every RedPacketAdapter_ reference, including inner names like RedPacketAdapter_23_1. That way nothing keeps pointing at an old name, and no leftover references remain in manifests, ProGuard keep rules or reflection strings. The doc comments get rewritten with the new names, and the stray "$4" goes away.

The edge cases are about keeping semantics identical. The choice between the two link listeners on videoShowNew == 1 must stay as it is. The timer arguments stay 60000L and 1000L. codeSendable must still become false only after the countdown starts, and the dismiss listener must still be attached before dialog.show(). I am not touching the dialog layout, the texts "邀请好友赚更多" and "看视频奖励翻倍", or the visibility rule for videoButton.

For tests, compiling is the main guard, since a missed reference fails the build. Beyond that, a test should pin down a few things. A successful code request should start the countdown and set codeSendable to false. showSignReward should choose the video-style invite listener only when videoShowNew is 1. Dismissing the dialog should still run the dismiss listener.